The generated JSON adapters build their toString label through a handful of different one-off helpers: StringHelpers, AdapterLabels, GeneratedAdapterStrings, AdapterNames and others. Each adapter's toString should build its label with the Kotlin standard library, so adapters no longer depend on these scattered utilities.

In ConsentInfoModelJsonAdapter, toString calls StringHelpers.build(38, "GeneratedJsonAdapter(ConsentInfoModel)"), and util.StringHelpers is imported only for that. The doc comment says 38 is the length of the passed string. Sibling adapters do the same job through different helpers, including AdapterLabels.build, GeneratedAdapterStrings.format, AdapterNames.of, StringDecoder.build and SizedStringBuilder.build. I would rather not consolidate into one more shared helper. Kotlin's buildString(capacity) { append(...) } already expresses "presize a builder, append the name." It keeps each adapter self-contained and matches what Moshi codegen itself emits.

Here I replace the call with buildString(38) { append("GeneratedJsonAdapter(ConsentInfoModel)") } and drop the import. The capacity is only a sizing hint, so a wrong number could not change the result, but the existing comment still fits. The same rewrite applies across the other adapters. Once nothing references the old helpers, they probably can be deleted, but each still needs a usage check first. A test should pin down that toString returns exactly "GeneratedJsonAdapter(ConsentInfoModel)".